The course index screen has several small faults. When the view is recreated while the fragment stays alive, subscribing to the event bus again can throw or register twice. Toggling the collect checkbox on a lesson plan leaves it in the toggled state even when the server rejects the change, so the UI shows a wrong favourite status and the failure is never logged. The training list's fixed-size setting is applied to the activity list instead. Banner data piles up on each refresh, which can misalign clicks with banner images. All four should behave correctly.

The fragment registers with EventBus in onViewCreated, but the comment says it unregisters in onDestroy, not onDestroyView. If the view is torn down and rebuilt while the fragment instance lives on, such as on the back stack, onViewCreated runs again and register is called on a subscriber that is already registered. EventBus rejects that. Moving the unregister into onDestroyView would change when events arrive, and the comment says on purpose that events may still come after the views are gone. So I keep the pairing and only register when isRegistered returns false.

For the collect checkbox, onSuccess sets the box to isChecked, which is already its state, and onFail does nothing. A rejected request therefore leaves the box showing the new state. In onFail I log the error and set the box back to !isChecked. Calling setChecked with the listener still attached would fire onCheckedChanged and send a second collection request, so I detach the listener, set the value, and reattach it. The reattach needs the listener itself, so I keep a final reference to `this` from inside onCheckedChanged before the anonymous callback shadows it. The comment on onSuccess also needs rewording, since it currently says onFail leaves the box as the user toggled it.

In the peixun setup block, setHasFixedSize is called on new_course_index_huodong_rv. That is almost certainly a copy-paste slip, because every other call there configures new_course_index_peixun_rv, so I point it at the peixun list.

In the banner response, bannerUrlList is cleared but bannerList is not. Each reload then appends to bannerList while the URL list is rebuilt from scratch. The comment says clicks index bannerList by position, so the two lists must stay the same length. Clearing bannerList before addAll fixes that. Tests should check that recreating the view doesn't throw, that a failed collect restores the box without sending a second request, and that loading banners twice leaves bannerList the same size as bannerUrlList.